The message-list tabs (all, unread, saved) are told apart by the bare integers 0, 1 and 2. The same numbers appear in the cursor loader's selection logic, in the tab fragments that set the type, and in the list fragment's empty-text code. Context-menu items are also identified by bare integers 0 to 4. Nothing ties these numbers together, so a reader has to rely on comments, and renumbering or adding a tab could silently break the queries. I want named, shared values used everywhere instead, with no change to what each tab shows or what each menu item does.

Today VVMCursorLoader switches on mode 0, 1 and 2. It returns "all loaded messages in a mailbox" for 0 and adds flagRead=0 for 1. For 2 it returns a flags=? selection, and configureSelectionArgs binds the ordinal of Flag.SAVED_LOCAL to that placeholder. The tab fragments in VVMActivity hard-code mType to those same numbers. VVMListFragment compares mType against 0 and 2 to build its empty-text, and it adds context-menu items with ids 0 to 4. Only comments say what each number means. The class comment also calls the third mode "favorites", while the UI says "saved". The whole contract is implicit.

I want to refer to the modes as VVMContent.FLAG_ALL, FLAG_NEW and FLAG_SAVED in both the loader and the fragments. Then the value a fragment sets and the case the loader matches are literally the same symbol. I also want to replace the menu ids with VvmConstant.MENU_* names. I keep the switch structure and the selection strings exactly as they are, because this is a naming change, not a behavioural one.

Because they are used as case labels, these constants must be compile-time int constants. They also need to be distinct. Their values should probably stay 0, 1 and 2, since something like saved tab state may depend on the numbers; that still needs a look. The menu id constants must match whatever onContextItemSelected switches on, so that handler needs checking too. I'll update the comments to say "saved" and drop the now-redundant numeric notes. A test should pin down that each tab fragment's mType produces the expected selection string. It should also check that only FLAG_SAVED yields a non-null argument equal to the SAVED_LOCAL ordinal.